The player view model's rule for locked episodes has no test. A locked episode should play only for a user whose plan is active (PREMIUM_ACTIVE). Anyone else who clicks one should be sent to payment, and the episode should not load. The home feed now relies on this rule: reaching a locked episode there counts as an episode click and leaves the decision to the view model. If the rule regresses, locked content would either play for free or be refused to paying users. I want a test that pins both outcomes. The existing episode-loading test should keep working unchanged.

Today DramaPlayerViewModelTest has one test, playEpisodeLoadsTheShowsEpisodesFromThatEpisode. It builds the whole DramaPlayerViewModel inline. That setup includes a DataStoreManagerImpl backed by a temp preferences file, an EpisodeRepositoryImpl over FeedService, the AppConfigProvider, analytics, the player pool, the share helper and the rest. The stored user state is hard-coded to UserState.FREE_USER. A second test that needs a different user state would have to copy all of that construction. So the first step is to lift it into a private viewModel(userState) helper that saves the given state and returns the view model. The existing test then becomes a single call with FREE_USER, and its body and assertions stay as they are.

The need comes from the home feed. Its documentation now says that a locked episode is not played for a user without a plan, and that reaching one is an episode click which the view model's lock rule sends to payment. That makes the view model the only place the rule lives, so that is where it should be tested. Testing it through the composable would drag in Compose, list scrolling and the share sheet, none of which matter to the decision.

The new test builds an EpisodeMetadata for episode 6 of show "s2". I construct it positionally, and I believe the third boolean is the locked flag, though I should confirm the field order before relying on it. The test then runs two user states in a loop: NON_PREMIUM and PREMIUM_ACTIVE. Each iteration gets a fresh view model with its own temp data store, so no state leaks between the two cases.

For each case, the first step is to collect sideEffect into a list. I launch this in the view model's viewModelScope before sending any intents, so a PaymentNavigation emitted right away is not missed. The test then waits until the stored user state has arrived in vm.state. Without that wait, the click could be judged against a null user state, and the test would be checking the wrong thing. After that it sends InitializeArgs("s2", "home", "home") and then FeatureItemClick.EpisodeClick(locked, "home"). The wait that follows accepts either outcome: a PaymentNavigation effect, or a first episode with index 6. That way the same wait serves both branches, and a wrong result shows up as a failed assertion instead of waiting on a condition that never comes true.

For NON_PREMIUM, the test pins three things. There must be exactly one PaymentNavigation. That effect must carry trialEligible false, which the test states as observed for this user state rather than as a rule I derive here. And no episode with index 6 may appear in the state. For PREMIUM_ACTIVE, there must be no PaymentNavigation, and the first loaded episode must be index 6. Asserting a list containing a single false, rather than just "any payment effect", also catches a double emission.

To support this, the test file needs assertTrue, viewModelScope, launch and EpisodeMetadata imported. No production code has to change for this test. If the rule turns out to treat a state other than PREMIUM_ACTIVE as entitled, the test will expose it, and that should be settled in the view model, not in the test.